Several request methods in NetworkService (getMerchantTradingAnalytics, getChargedHistory and getMessageList) take a parameter misspelled as "starTime" instead of "startTime". The misspelling also appears in the KDoc for getMessageList. It makes the code harder to read and search, and it does not match the request builders, which call the field startTime. The parameter should be spelled correctly everywhere in these methods and their documentation. Behaviour must stay exactly the same, and any caller that passes the argument by name must keep compiling.

Each of the three methods takes a starTime: Long and hands it straight to the builder's startTime(...) setter. getMerchantTradingAnalytics and getChargedHistory always set it. getMessageList only sets it when the value is greater than 0, and it treats endTime the same way. Nothing is wrong at runtime. The problem is the spelling: grepping for startTime misses these parameters, the name doesn't match the setter it feeds, and the @param tag in getMessageList's KDoc repeats the typo.

I'm renaming the parameter to startTime in all three signatures and in every use inside the bodies. That covers the unconditional builder calls, the guarded startTime > 0 check and its builder.startTime(startTime) call in getMessageList, and the @param tag so the docs match. Kotlin parameter names are part of the call surface when callers use named arguments. So I still need to search the project for call sites that pass starTime = ... to any of these methods and update them. Positional callers are unaffected. I'm leaving the parameter order, the types and the > 0 guards as they are. The Chinese KDoc text and the separate "Pelease Login First" message could use cleanup too, but that is unrelated and would muddy a pure rename.

No behaviour should change, so there is nothing new to test. The existing checks are that the project compiles, which catches any missed named-argument callers, and that the built requests still carry the same startTime, endTime, subMid and uid values. If there is a test around getMessageList, it should still show that startTime and endTime are left unset when they are zero or negative, and set when they are positive.